When the fragment listing a channel's videos has its view rebuilt, two things go wrong. Each rebuild registers another ACTION_VIDEO_CHANGED receiver while earlier ones stay registered, so one broadcast is handled several times. Also, every page already loaded is lost. A rebuilt view should keep its loaded list, show it straight away, and react to each change only once.

At present initViews creates a new VideoChangedReceiver and registers it with the activity's LocalBroadcastManager on every view creation. The field is simply overwritten, so the earlier receiver stays registered and keeps getting broadcasts. Probably only the last one is unregistered in onDestroy. initViews also always builds a fresh CachedVideoAdapter. That means the later check in initDatas, which loads only when adapter.getCount() == 0, always finds the list empty, and the pages already fetched are gone. I will unregister the old receiver before making the new one. On first creation the field is null, so I still need to confirm that unregisterReceiver accepts null without trouble.

I keep the existing adapter when it is non-null rather than reloading page by page, so the loaded pages survive. Because the non-empty path skips the load, nothing switches the state view to content, so I call showContentView() there. The sibling fragments repeat the same receiver and adapter pattern, so they need the same fix. A test should rebuild the view, send one broadcast and check that it is handled once. It should also check that the loaded items are shown without a new request.